Three resource problems show up in the style screens. The before/after sliders on the styles tab, in "see all" and in the style picker keep animating after the user moves on to the next screen. A style cell that scrolls off and is reused for a different style can keep showing the previous style's pictures instead of loading its own. The video player behind the free-trial dialog on the selected-image and style-result screens is never released when those screens close. Hidden screens should go idle, reused cells should show the right pictures, and players should be freed with their screens.

Right now `SelectedImageViewModel` and `StyleResultViewModel` each build `playerStandardDialog`, an ExoPlayer, and call `prepare()` on it. Nothing releases it. Once the fragment that owns the ViewModel is gone, the player and its codec resources stay alive until the process dies. The two sliders problems are probably similar. The adapters (`StyleAdapter`, `SelectStyleAdapter` and the "see all" one) take a shared progress `MutableLiveData`, and something keeps driving that progress after the screen is no longer current. Cell binding also probably loads pictures asynchronously without cancelling or resetting when the holder is recycled. A late load for the old position could then land on top of the new one, or the new one might never start. I still need to read the adapters and fragments to confirm exactly where each goes wrong.

For the players, the cleanest owner is the ViewModel itself. I'll override `onCleared()` in both ViewModels and call `playerStandardDialog.release()` there. I could release from the fragment's `onDestroyView`, but the player lives in the ViewModel, which outlives the view across configuration changes. Releasing it there would leave a dead player in a ViewModel that is still in use. `onCleared` matches the lifetime exactly: the player goes away when the screen's back stack entry does. For the sliders, stopping the animation should follow the owning fragment's lifecycle, not the view being detached. For cells, `onViewRecycled` is the natural place to cancel any pending load and clear the old image, so that the next bind starts clean.

Edge cases follow from how screens close. The selected-image screen closes through back press. The result screen closes when another style is picked from its own `rvStyles`, which navigates away and pops it. Both paths have to clear the ViewModel, so the tests exercise both. For sliders, the pause has to cover every screen in the chain at once: styles tab, "see all", and picker pages inside the ViewPager2's inner RecyclerView. Stopping only the last one would not be enough. For reuse, I use a style whose before and after images are both the same local file. That way whichever half of the slider is drawn, the pixel is predictable.

For the slider test, I navigate from the styles tab through "see all" and the picker to `SelectedImageFragment`, collecting one `BeforeAndAfterView` per screen. Then I idle the main looper for a second, record every slider's `progress`, idle another second, and assert the list is unchanged. Anything still animating would move.

For reuse, a small helper creates a holder in a themed `FrameLayout` and binds position 0. It then calls `onViewRecycled` and binds position 3, mimicking a scroll. A second helper measures and lays the view out at 100 by 100 and draws it to a bitmap. I then wait up to 5,000 ms for the pixel at (90, 50) to equal the blue file's decoded pixel. I compare against the decoded JPEG rather than a literal colour because compression shifts the colour slightly.

For players, I fetch each ViewModel through `ViewModelProvider` on the current fragment. I attach an `AnalyticsListener` whose `onPlayerReleased` flips an `AtomicBoolean`, then close the screen and wait for the flag. This checks the behaviour directly instead of inspecting internals. The result screen is reached with `navTo` and a cached bitmap, so the test does not depend on a real generation request.